On the user bookshelf page, the delete-confirmation callback must reset the page's "currently deleting" state under that state's current property name. Delete mode has to end whether the user confirms or cancels; otherwise the page stays stuck in delete mode or does not build.

Today `BookshelfDeleteConfirm.invoke` handles the `ShowModalSuccess` result. Only when `res.confirm` is true does it run the removal and show the "删除成功" success toast. It then unconditionally writes `bookshelf.deleting = 0 as Number`. The bookshelf page's delete-state property is being named `isDeleting` to read as a flag, so this callback has to write that property instead. If it keeps writing the old name, it either fails to compile or resets a field nothing reads. I keep the write outside the `if (res.confirm)` block and keep the value as `0 as Number`. Only the name changes, and the KDoc comment gets updated so it matches.

Other code probably touches the same property and needs a look: `startDelete`, the template bindings on the page, and any other helper that sets or reads the old name. All of them need to move together, or one path will silently set a stale field. A test should pin down two things. After a cancel, the flag is 0 and the list is unchanged. After a confirm, the item is removed, the success toast appears, and the flag is also back to 0.